Several activities, including the company-member request screen, send their requests to full server addresses typed directly into the code, and not all of them point at the same host. Every request should go to the app's one configured server, so that moving or switching servers is a single change.

Right now RequestMemberActivity loads company members by passing a complete hard-coded address for thing/getCompanyMember to BaseNetApi, with companyUuid taken from backmangeremployee. Sibling screens do the same with their own literal addresses, and those literals don't all agree on the host. So different screens may talk to different servers, and any server change means hunting down every literal. The project already has a constants class in com.free.shishi.constants holding URL.BASEURL, so I import it and build the request as URL.BASEURL plus the endpoint path. That's better than adding a per-activity constant or a new field on BaseCompanyActivity, since it reuses the one shared base.

The main edge case is the path prefix. The old literals include the thingsapp context path, so URL.BASEURL probably has to end with that context and no trailing slash, or the joined URL will break. That still needs a look. The same replacement goes into the other activities that use literal addresses: SelectCompanyMemberActivity, ActivityWorkSelectCompany, SelectCompnayPersonActivity including its creatGroup upload, WriteWorkManifestTypeTwoAcivity, and the census, warning, template and sync screens. The request parameters and response handling stay the same. A test should check that the member request URL equals the base plus "/thing/getCompanyMember" and still carries companyUuid.